PreferencesParameters no longer compiles against the current Parameters and ParameterValue. The settings map is now keyed by Integer, and a parameter's preference name and default are read differently. Checking whether all settings are unset and saving the defaults to SharedPreferences must work again as before.

Right now areAllUnset and saveDefaults both iterate settings.entrySet() as Map.Entry<String, ParameterValue>. They read the preference name with getKey() and the default with getValue() on ParameterValue. The map in Parameters is now keyed by Integer. ParameterValue probably exposes the stored preference name as getText() and the default as getCount(), so the old typing and calls no longer line up. The map key was never used in either loop, because the name comes from the value object. So the only adjustment needed is the entry type plus the two accessor names.

The behaviour stays the same. areAllUnset still reads each name with the -11 sentinel and returns false once a setting reads back as -11. saveDefaults still puts each default into one editor and commits once. I still need to check other subclasses of Parameters for the same accessor drift. A test should seed the defaults, then confirm that every name maps to its default and that areAllUnset's result matches the sentinel logic.